The EPUB reader's on-book jobs have no tests: moving between chapters, picking from the table of contents, choosing the font face and size, and bookmarks. Those tests need an EPUBActivity opened exactly as the library opens one, with the real launch intent. Without that, regressions in the reader go unnoticed.

ReaderOpenJobsTest already drives the full open path. readEpubBook signs in, builds an EpubOfflineLauncher for book B201 ("The Lighthouse Keeper") and hands it to AppContext's startDownload. awaitStarted then returns the intent of the next activity the home screen starts. The new reader tests live in another package and need that same intent to build EPUBActivity with Robolectric. I do not want to copy the sign-in and launcher setup there. So I am adding a public static helper. It makes a fresh ReaderOpenJobsTest, signs in, starts the download for the given code and title, and returns the intent. This keeps one source of truth for how a book is opened. The helper reaches the instance's home and its private signIn and awaitStarted because it sits in the same class. The launcher's last argument is null, as it is in readEpubBook.

I still need to confirm that calling signIn outside a test method works, meaning it needs no rule or per-test setup. The new tests should check the chapter text the reader loads into the web view. Moving past the last chapter should stay on that chapter. The table of contents should list two chapters. A chosen font size should be kept through a save and restore, which now reads the saved _currentFontSize.